Every time the video player screen talks to the backend, it spins up a brand-new Volley request queue. This happens both when a typed message is sent and when the other backend call goes out. Each new queue brings its own worker threads and cache, and none of them is ever reused, so resources pile up the longer someone stays on the screen. The screen should share one queue across all its backend calls.

Right now both request-sending methods in VideoPlayerActivity build their StringRequest and then call Volley.newRequestQueue(this).add(request). Each of those calls creates and starts a fresh RequestQueue, with its own dispatcher threads and cache. Nothing ever stops those queues. So every message sent, and every call from the second method, leaves another set of threads running for the life of the process. That is the cost I want to remove.

I'll keep one RequestQueue field on the activity and create it lazily through a small accessor on the first backend call. That way a session with no calls never starts one, and both call sites simply swap to requestQueue().add(request). A process-wide singleton would also work, but the ask is scoped to this screen. A field keeps the change local, with no new class and no application-level wiring. The field is only touched from the main thread where these methods run, so the plain null check is enough. I'm not adding queue.stop() or cancellation in onDestroy here. That would be a separate lifecycle change, and it probably deserves a look on its own. A test should check that several sends from one activity instance reuse the same queue object and that responses still reach onResponseReceive.